In the investment manager list screen, choosing a new area or filter that returns no results still shows the managers from the previous query, so users see stale, wrong entries. A rapid tap on the area selector can also fire duplicate area-list requests. The list should empty when the first page comes back empty, and only one area request should run at a time.

In the touch handler for the area selector, the ACTION_DOWN branch checks !isRequesting before calling changeLoadingView and doConnection(INVESTMENT_AREA_LIST), but nothing sets the flag there. Repeated touches before the response arrives each start another request. I set isRequesting to true inside that guard, right before the call, so the check actually blocks repeats. I still need to confirm that the response and error paths for the area request reset the flag, or the selector could stay locked.

In the list response handling, rows are only touched when results come back. A later page resetting the flag when list.length equals DEFAULT_PAGE_SIZE also happens only on that path. When a query returns nothing, mAdapter keeps its old rows. I add an else branch for currentPage==1. If mAdapter is null, I create an InvestmentManagerListAdapter with an empty ArrayList and set it on mListView, which is why the ArrayList import is needed. Otherwise I call clearList(), which I should check empties the data and refreshes the view. An empty result on a later page still leaves existing rows in place, because that is only the end of paging. A test should check that an empty first page after a filled one shows no rows, that an empty first response with no adapter yet works, and that a double tap sends one area request.